On the update-security-answer screen, several views in the generated binding point at the wrong widgets. The question 1 dropdown field holds the same view as the update button. The question 2 and 3 dropdowns and the answer 2 clear button are mixed up with one another. The update message text and the answer 3 error text point at the wrong views. Also, the text view that shows each card's chosen question cannot be reached from code. Every binding field should point at its own view, and the three question labels should be exposed, so the fragment can wire up clicks and show the selected questions.

The private constructor in FragmentUpdateSecurityAnswerBindingImpl takes the Object[] of bound views and casts each slot into the long positional argument list of the public constructor. The base class comment says arguments are assigned by position, so a wrong index quietly puts the wrong widget into a field. Today bindings[36] is passed twice, once as securityQuestion1DropdownButton and once as securityUpdateBtn. A click listener set on the question 1 dropdown therefore lands on the update button. The question 2 dropdown gets [23], the question 3 dropdown gets [21], and the answer 2 clear button gets [30]. updateMessageTv gets [20], and securityUpdateEt3ErrorTv gets [29].

The cause shows in the index pattern of the three cards, which repeats cleanly. Card 1 sits at [10], its input at [13] and its clear button at [14]. Card 2 sits at [19], its input at [22] and, by the same offsets, its clear button at [23]. Card 3 sits at [28], its input at [31] and its clear button at [32]. Each card has two more slots between the card and its input: card+1 and card+2. By the same layout, card+2 is the dropdown button, so the dropdowns are [12], [21] and [30]. Card+1 is then the text that shows the selected question: [11], [20] and [29]. With that reading, updateMessageTv takes [8], next to stepTwoTv at [7], instead of borrowing card 2's question label. securityUpdateEt2ClearButton takes [23], and securityUpdateBtn alone keeps [36].

Slots [11], [20] and [29] still need fields to land in. I plan to add three TextView parameters, securityquestion1, securityquestion2 and securityquestion3, to the end of the argument list. Putting them at the end means no existing position shifts and the fix stays easy to read. The abstract FragmentUpdateSecurityAnswerBinding must gain matching public final fields and constructor parameters, and the Impl's public constructor must forward them. I could instead just drop the wrong references and leave those slots unbound. But the fragment probably wants to set the chosen question text on each card, so exposing them is better. The field names follow the lowercase style already used for securityquestiondropdownButton3.

Some things need care. After the remap, index [34] is passed both as securityQuestion3Tv and as securityUpdateEt3ErrorTv. I need to check that against the layout's view order before settling it, since cards 1 and 2 keep their question text in a separate slot from their error text. I also need to check any fragment code that touched securityUpdateBtn or the dropdown fields, because their behaviour changes now that they point at different views. Any other caller of the public constructor has to pass the three new arguments.

A test should inflate the layout and check that each binding field is a distinct view of the expected type and id. Above all, it should check that the question 1 dropdown and the update button are different objects. It should also check that each card's dropdown, clear button and question label sit inside that card's CardView, and that clicking a dropdown does not fire the update action.